The ad identifier fields in AdManager have names that say nothing about what they hold. The banner view reads a "key" that is really the AdMob ad unit id and a "secret" that is really the reporting slot passed to event tracking. Other banner, rectangle and interstitial fields have the same problem, so it is easy to wire the wrong value into a view. Please rename these fields across the ad views so each name states its ad format and its role, unit id or slot. Loading, logging and tracking must behave exactly as they do today.

The banner view never owns its identifiers. It reads two static fields from AdManager. AdManager.bannerKey is what loadAd checks with TextUtils.isEmpty, returning early when it is empty, and it is also what goes into adView.setAdUnitId. AdManager.bannerSecret is never handed to the ad SDK. It goes only to AdEventTracker, in logAdRequest, logAdLoaded, logAdLoadFailed, logAdShow, logAdClick and logPaidEvent, always as the argument just before the unit id. The unit id is also concatenated into the log lines in onAdLoaded, onAdFailedToLoad and loadAd.

So "key" is really the ad unit id, and "secret" is probably a slot or placement label that the tracker groups events by. The names invite mistakes. In AdManager the list of fields includes bannerId, bannerKey, adMobId, appId, adUnitId and others with the same vague pairing, and nothing tells a reader which one the banner view needs. AdRectBannerView reads adMobId for its unit id, which is just as opaque.

I am doing a straight rename rather than grouping each pair into a small holder object, which the repeated pairs seem to ask for. A holder would change every AdEventTracker call site and the way AdManager's builder and setters store values. That is a bigger change than this task needs and carries more risk. Renaming the static fields keeps each call the same shape, with only the identifiers changing. In this file bannerKey becomes bannerUnitId and bannerSecret becomes bannerSlot. That matches the unit id and slot naming AdManager now uses for its other formats, such as rectBannerUnitId and rectBannerSlot or highInterstitialUnitId and highInterstitialSlot.

The main thing to get right is argument order. Every tracker call currently passes secret then key, so after the rename it must pass slot then unit id, in the same positions. Swapping them would still compile, since both are Strings, but it would put the wrong values into tracking, so I have to check each call site individually. The early return on an empty unit id stays the same, and so does the null check that builds the AdView only once. The StringDecoder calls, activeEntrance, the timing with requestStartTime and the loading and needsNewAd flags are all untouched.

This rename cannot stay inside one file, because the fields are shared. AdManager's declarations change, and so do its setters and builder methods that assign them. AdBannerStaticView uses the same two banner fields in its listener and tracker calls, and AdRectBannerView's adMobId and adMobSecret become its rect banner pair. Any other view or helper that still reads an old name will fail to compile. That is useful, because it lists every place left to update. I still need to confirm that whatever fills the banner pair in AdManager writes to the new fields, so the banner view does not quietly see an empty unit id and stop loading ads.

A test should check that the behaviour is unchanged. Once AdManager has a banner unit id and slot configured, loadAd should build the AdView with that unit id and call logAdRequest with the slot first and the unit id second. When the unit id is empty, loadAd should do nothing. The loaded, failed, impression, click and paid-event callbacks should each pass the same slot and unit id pair to AdEventTracker that was configured.